Tests that build real screens, such as the main-screen interstitial test, leave those screens registered on the shared event bus. Later tests then deliver events to stale activities from earlier tests. Each test should start with an event bus that has no subscribers left over from previous tests, so results stay isolated and predictable.

The shared setup in AdTest already clears several pieces of static state before each test: AdControlManager.loadedControls, PrefsStore.prefsCache and RequestProxyActivity.pending. It does nothing to EventBus, whose default instance outlives each test. The slot test now builds MainActivity through Robolectric and pauses and resumes it, and that activity probably registers on the bus. Any screen that is never destroyed stays subscribed in the static default instance. A later test posting AdEvent or similar would then reach activities from earlier tests.

Unregistering each subscriber in teardown would mean tracking every screen. Making every test destroy its activity is easy to forget. Resetting the package-private static defaultInstance field to null by reflection is simpler: the next getDefault() builds a fresh bus. That field name is a library internal, so the reflection call will fail loudly if it changes. setUp then has to allow the reflection exception, which it may already do, and this needs a check. A test should confirm that events posted in one test are not received by a screen created in an earlier one.